The line-spacing command handler still uses the old member names for the text box's spacing field and for the language's parse-error call. Elsewhere these have moved to the m_ naming scheme, so this helper is out of step and will not build. Bring it in line so it compiles and behaves as before.

LineSpacingHelper casts the current doodad GEL to c_GelTextBoxFR. If the cast succeeds, it pops a float (default 0.0) into the text box's line spacing scale. If it fails, it reports "Line Spacing attached to non-textboxfr GEL" through c_Language. In both cases it then shelves the phrase and returns 0. The logic is fine. The references are the problem: lineSpacingScale and parseError follow the old naming, while related helpers such as PaddingHelper, AdditiveHelper and PolyFactory now call c_Language.m_ParseError. So I rename to m_lineSpacingScale and m_ParseError and leave everything else alone. That keeps the cast, the order of pops, the error text and the shelving as they are.

I still need to check that c_GelTextBoxFR really exposes m_lineSpacingScale. Any other reads or writes of the old field name also need a look. A test should check three things. A textboxfr GEL gets the popped value. A missing value gives 0. A non-textbox GEL raises the same error message, and the phrase is shelved either way.